The "my courses" screen sometimes shows the same course twice, or in the wrong order. Opening a lesson is counted more than once at nearly the same moment, and when those counts overlap on the server, the user's study record can end up with duplicate entries or with the latest course out of place. Each course the user has studied should appear exactly once, with the most recently studied first, however the counts interleave. This matters because the list is how users get back to what they were learning, and duplicates make it look broken.

The user's study record lives in the backend's "course_studies" table, keyed by user id, as a list of course ids. Opening a lesson records a study, and the list is probably kept latest-first by removing the course id and putting it back at the front. A single lesson opening is counted twice at once. With two requests working on the same list, the remove of one and the insert of the other can interleave. One request removes, the other removes nothing, and then both insert, so the id appears twice. Or an older course ends up ahead of the one just opened. The existing test only opens one course, and a single remove/insert never shows this.

The remedy belongs where a study is recorded. The remove and the reinsert for one user must happen as one step, so a second count of the same course sees the finished result and leaves one entry at the front. I would rather do that than try to stop the client from counting twice. The double count is probably legitimate, coming from separate triggers on the play screen, and a server that relies on clients never overlapping stays fragile. Deduplicating only when the list is read would hide the symptom but leave the stored order wrong. The exact place that needs the guard still needs a look in the route that handles course studies.

To expose the race deterministically, the test puts its own list into the table for the mentor user. It is a CopyOnWriteArrayList whose remove sleeps for 200 ms after removing, which widens the window between remove and insert. The test opens a lesson of the third quality course on the discover tab, then the first lesson of the first course. It waits until id 1 is at index 0 of the stored list. Then it opens "my courses" and asserts exactly two rows, "情绪管理入门" first and "倾听的力量" second. Before the fix I expect either three rows or the wrong order.

The helpers need small changes to support this. coursePackage gets an overload taking the position of the course in the discover section's content list, and the old one delegates with 0. Lesson waiting can no longer assume the course title, so it waits for " 第3讲" in the lesson list and for a player title ending in " 第N讲". Clicking a second course soon after the first may be swallowed by click throttling, so I call StartFlow.enableClicks before clicking the course item, and again before navigating to the mine tab.

For edge cases, the same course counted twice must still give one entry. A different course opened just before must stay in the list, behind the newer one. The final count is checked only after StartFlow.awaitTicking sees rows, so it reflects the settled list and not a partial render.